The explore details fragment's binding class still uses the old in-house view-injection helpers, the old `UiTaskRunner`, and `ActionsError` from the old `com.torvatro.applib.actions` package. The related binding classes (content details, explore actions, episodes view) are moving to the AndroidAnnotations view-binding API, `UiThreadRunner`, and `ActionsError`'s new home in `com.torvatro.shared.common.actions`.

This fragment should follow the same move, so the module builds against one binding mechanism. Its behaviour must not change: the same views are bound, and every model callback still runs on the UI thread.

Today `ExploreDetailsFragment_` implements `ViewFinder` and `ViewInjectable` and owns a `ViewInjector`. In `onCreate` it calls `replaceCurrent` to make that injector current and registers itself. It then runs `super.onCreate` while its injector is still current, and afterwards puts the previous injector back. `findView` returns null whenever `rootView` is null. `onViewCreated` calls the superclass first and then `notifyViews`, which leads to `onViewsFound`. That method casts eight views from the layout into superclass fields. The five model callbacks (changed, ready, error, update-in-progress, content deleted) never call the superclass directly. Each one wraps `ExploreDetailsFragment_.super.xxx(...)` in a `Runnable` and passes it to `UiTaskRunner.runTask("", ...)`.

The need comes from the surrounding code moving. `ContentDetailsFragment_` already imports `UiThreadRunner`, and it is switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `ActionsError` taken from `com.torvatro.shared.common.actions`. `onModelError` here overrides a superclass method that takes an `ActionsError`. If the superclass now uses the relocated type, this override stops matching unless the import follows it. I still need to confirm that in `ExploreDetailsFragment`. Leaving this one class on the old helpers would keep a second binding mechanism alive just for it.

I'm doing a direct one-to-one mapping rather than writing an adapter that wraps the old interfaces around the new ones:
- `replaceCurrent` becomes `replaceNotifier`
- `register` becomes `registerOnViewChangedListener`
- `notifyViews` becomes `notifyViewChanged`
- `findView` becomes `internalFindViewById`
- `onViewsFound(ViewFinder)` becomes `onViewChanged(HasViews)`

The reason is the "current" notifier, which is global state swapped around `super.onCreate`. Nested custom views such as `ExploreEpisodesView_` register against whatever is current at that moment. If fragments and views disagreed about which registry is current, registrations would probably land where nobody notifies them, and fields would silently stay null. One mechanism everywhere avoids that, and a shim would only hide the risk.

The structure has to stay exactly as it is. `super.onCreate` still runs between swapping this fragment's notifier in and restoring the previous one. `onViewCreated` still calls the superclass before notifying, so `rootView` is set when lookups run. The null guard in the lookup stays, so calls before `onCreateView` or after `onDestroyView` return null instead of throwing. The casts and ids are unchanged, so a layout type mismatch still shows up as a `ClassCastException` during binding. The runner calls keep the empty-string id and the qualified `super` inside the `Runnable`. The parameters stay final so they can be captured.

Beyond this file, the other generated fragments and views need the same rename, and some are already underway. I need to confirm that `UiThreadRunner.runTask` accepts a `String` and a `Runnable` the way `UiTaskRunner.runTask` did. The class Javadoc and one inline comment still mention `UiTaskRunner`. I'll leave them for now, but they could be tidied separately.

A test should pin down the following:
- After the view is created, all eight superclass fields are non-null and of the expected types.
- `internalFindViewById` returns null before the view exists.
- After `onCreate`, the previously current notifier is back in place.
- `onModelError` delivers the same `ContentViewModel` and `ActionsError` to the superclass once the UI-thread runner executes the task.
- The other four callbacks reach the superclass the same way.